The cloud-platform websocket client keeps running after the web application shuts down. On undeploy or shutdown it keeps reconnecting and sending heartbeats, so its timer threads outlive the app. Every reconnect also leaves the previous connection's heartbeat timer running, so timers pile up. Stopping the application should shut the client down cleanly: no further reconnects, no leftover heartbeat or reconnect threads.

Today onClose always calls reconnectFun. That schedules a TimerTask on a fresh Timer, and the timer is never cancelled, so each reconnect attempt leaves a Timer thread alive. socketHeartCheck likewise creates a local Timer each time it runs. Nothing holds a reference to it, so a closed connection's heartbeat keeps firing, and after a reconnect there are two. InitListener.contextDestroyed is empty, so nothing stops the client at shutdown. I'll keep the heartbeat Timer in a field and cancel it in onClose. Only one heartbeat then lives at a time, and it stops with the connection it belongs to. Inside the reconnect task I'll cancel its own Timer first, since it is meant to run once, and skip reconnect() when a volatile stopped flag is set. A public stop() on the client sets that flag and calls close(). A matching stop() on KingClientStarter calls it, and contextDestroyed calls that. I'm keeping a flag rather than removing the reconnect from onClose, because close() itself triggers onClose and the flag is what tells an intentional close apart from a dropped connection.

The test that swaps myClient through reflection has to stop the original client first. It should also stop its own server in teardown. Tests should still show that a dropped connection reconnects and heartbeats still arrive. Replies should be matched by a unique sessionId, because heartbeat traffic can interleave with them.